The view-binding classes look up their child views through project-local helpers named `ViewFinder`. These come from more than one package (`binding` and `viewutils`), with different method names. The lookups in every binding class should go through the standard AndroidX view-binding helper, so the classes are consistent and no longer depend on ad hoc local utilities.

In `VideoResultExportBinding.bind`, each required child (the create button, the export-more button, the divider) is fetched with `ViewFinder.find(rootView, id)`, imported from `binding`. A null result breaks out of the `missingId` block. Sibling bindings do the same thing, but `SubtitleEditorBarBinding` imports `ViewFinder` from `viewutils` and calls `findChildView` instead. So there are at least two helpers with the same name and different APIs. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup, with the same null-on-miss contract. Swapping the call keeps the `missingId` control flow, the casts and the id bookkeeping exactly as they are.

I switch the import and the calls in this file together with the other binding classes, so nothing keeps pulling in the old helpers. After that I need to check whether any other code still uses `binding.ViewFinder` or `viewutils.ViewFinder`. I also need to confirm that the `androidx.viewbinding` dependency is declared in the build. A test should inflate each layout and bind it, and check that a missing id still fails the same way.